The call monitor in the settings screen processes each ongoing-call update twice: once to decide whether the stream should stop, and again in the subscriber. That duplicates side effects and logging. Each update should be handled exactly once, and monitoring should still end on a NO_STATUS or CALL_DISCONNECTED status.

Right now startCallMonitor passes this::handleOnGoingCall to takeUntil, so handleOnGoingCall serves as both the handler and the stop predicate. The subscriber then calls handleCallUpdate on the same item. Every emission therefore goes through two handlers, and the predicate has side effects. The old comment admits this ("doubles as the stop condition"). I want the stop condition to be a pure check. It should read onGoingCall.getCallStatus() and compare it to RelayTypes.CallStatus.NO_STATUS or CALL_DISCONNECTED, so RelayTypes needs importing. All handling then stays in the subscriber. I'm keeping takeUntil rather than moving to takeWhile, because takeUntil still emits the terminal item, and the subscriber should see the disconnect.

Other code still needs a look. handleOnGoingCall may now be unused, or its work may need to move into handleCallUpdate so nothing is lost. A test should pin down that each emitted status triggers handling exactly once. It should also check that the terminal NO_STATUS or CALL_DISCONNECTED item is delivered and then the subscription completes.